Several comments in FavouriteSeriesAdapter still call parameters by names they no longer have. They say "i" where the code uses seriesId or position. Readers are misled about which value a listener captures or what showPopupMenu receives. The comments should name the current identifiers.

The Javadoc on showPopupMenu says "i is the series id", but the int parameter is called seriesId. In the bind method, a comment says the click listener "captures the bind position i". The code it describes passes position into SeriesClickListener3. Both comments point at a variable that no longer exists. The distinction that second comment draws matters: the click listener takes the bound position at bind time, while the long-press listener reads the holder position later. A stale name makes that harder to follow.

I'll keep this to wording. The seriesId comment names the parameter outright. The bind comment just drops the "i", since "bind position" is already clear next to position. Nothing in the code changes, so there is nothing for a test to pin down. Sibling adapters and the MovieDetail listener classes have the same kind of stale references, such as "i", a() and b(). They should get the same treatment so the comments agree with the current names.